When a Google payment fails, the player always gets the generic pay-failed help dialog, even when the order names its own help page. When an order carries a help URL, that page should be shown instead. The failure should reach the game right away, and leaving the page should end the pay flow.

Today FailedPayDialogTask.run always builds params for PayFailedHelpDialog. Those params include an IDialogResultListener that decides later what to report. The failure counter, PayGoogleLayout.failCount, is probably handled from that dialog's result. The order result can now carry a pay-fail help URL, and nothing uses it. I plan an early branch. If layout.orderResult.getPayFailHelpUrl() is non-empty (checked with TextUtils.isEmpty, so both null and "" fall through to the old path), I reset failCount to 0. I then report -2 with the failure message through Global.noticePayResult and show a web dialog with key_overlay and the helpUrl.

Reporting before the dialog opens matters here. The web page has no result listener, so deferring the report to dialog close would need new plumbing. The web help dialog class is new and has to exist with a "helpUrl" param. Someone should also check that closing it ends the pay flow without reporting a second result.

A test should pin down three things: an empty or null URL keeps the old dialog, a present URL sends exactly one -2 notice, and a present URL resets failCount.